The adapter that toggles app auto-start components is hard to read. The toggle methods for boot and network-change receivers keep the new on/off state in a local called `bool`, `refresh` takes its mode as a bare `i`, and several list reads carry casts that add nothing because the lists are already typed. Anyone reviewing the `pm enable` / `pm disable` logic has to work out what each name means. Please tidy the naming and drop the needless casts so the intent is plain. Toggling, the commands sent, and the refresh behaviour must all stay exactly as they are.

I want to make the boot and network toggles readable. Right now `setBootEnabled` reads the row's `bootState` and sets a local `bool` to its opposite. It returns early if there are no boot receivers. Otherwise it builds a `pm enable` or `pm disable` command for each component based on `bool`, then writes `bool` back into `bootState` and onto the ToggleButton. `setNetEnabled` does the same with `!netState`, except that it writes the result only into `netState` and sets no ToggleButton. The logic is fine, but a variable named after its type says nothing about whether it means "enable" or "current state". That matters in code whose job is to invert a state. The mount toggle already uses a meaningful `state` name, so the other two stand out.

The fix is a pure rename. In both methods `bool` becomes `enable`, because what the variable holds is the decision to enable the components. It is also the value stored as the new state afterward. I am leaving the if/else that derives it from `bootState` alone. Collapsing it into a negation would be a logic edit, and I want this change to carry no behavioural risk. I am not touching the mount toggle's `state` either.

In `refresh`, the parameter `i` becomes `mode`. That shadows the field, but the body already assigns through `this.mode`, so the assignment still targets the field. I must keep the `this.` qualifier. The unchecked cast on the clone result stays, because `clone()` returns Object and the cast is genuinely needed there.

The casts I am dropping are `(String)` on reads from `bootReceivers` and `mountReceivers`, and `(AppInfo)` on `this.apps.get(paramInt)` in `getView`. `apps` is an `ArrayList<AppInfo>`, since `refresh` assigns it as one, so that cast is redundant. For the receiver lists, `netChangerReceivers` is declared `ArrayList<String>` and read without a cast. The boot and mount lists are probably typed the same way on `AppInfo`, but I still need to check those field declarations. If either is a raw type, removing the cast would break compilation, and the declaration would need its generic parameter.

Nothing else should need to change, since no signatures or field names move. I'll still grep for any callers of `refresh` that use named-parameter tooling or reflection, though that is unlikely. A test should pin the unchanged behaviour. Toggling a row with receivers should issue `pm enable` when the stored state was false and `pm disable` when it was true, and then flip `bootState` or `netState`. A row with a null or empty receiver list should leave its state untouched. `refresh` should store the given mode and keep rows intact after the caller clears its own list.